The engine class that both imports books and deletes them is called BookDeleter, which hides its import role. It should carry a name that covers both jobs. Every caller, test and comment that refers to it, including BookPacker's notes on which reader uses which key, needs to follow.

The class's own Javadoc says it imports books and also deletes them and their directory. Even so, DefaultBookInstaller and DownloadFinishedCallback call importFromStream and importFromPath on something named BookDeleter. The name reads like delete-only, which misleads anyone tracing the import path. I am renaming the class and its constructor to BookManager. I am not splitting import and delete into two classes, because that would change behaviour and the two delete listeners only need a new type name.

In BookPacker, the class comment and the comment beside PACKAGE_KEY name the class that reads the package key. Both must move to BookManager, or they point at a class that no longer exists. The key string stays as it is. The CipherAndParserTest comment and the imports in the tests also change. No test should need new assertions, since behaviour is unchanged. The existing import tests in ReaderJobsTest, LibraryJobsTest and AccountTest compiling and passing is the check.